Two method names in the emulator core mislead readers. The hook that saves cartridge RAM and releases the ROM runs when the game is unloaded, not on a reset. The canvas method that rebuilds every flag-set table does not clear anything. Names should match behaviour.

In SmsCore, onReset writes cartridge RAM to a save file when cartRamMapped is set, and its comment says it releases the loaded ROM. That is teardown work. Anyone wiring a reset button could reasonably hook it and end up with a spurious save, or with the ROM dropped. I am renaming it onUnload. It is protected final and probably overrides a GameSession hook, so the declaration in GameSession and its callers still need a look and must be renamed to match. Otherwise the override quietly stops being called.

The canvas call in the last-frame path, clearMaps, calls buildFilterMasks(-1) and points colVisible and rowVisible at the filtered tables with every flag set. That selects the full, unscaled mapping and clears nothing, so selectUnscaledMaps is the better name. Both changes are renames only. A test should confirm that the save still happens on unload and that the maps on the last frame are unchanged.